The product settings dialog builds its MaterialDialog through single-letter builder calls like B, D, b, k, w, q, o, u, e, t, s, d and h. Nobody can tell which one sets the title, the colors, the custom view, the buttons or cancelability. The same opaque calls also appear in other dialogs. I want the dialog built through the library's descriptive builder methods, with its title, colors, buttons, non-cancelable behavior and save/cancel handling all unchanged, so the code can be read and maintained.

Today buildDialog chains a series of one-letter methods on MaterialDialog.Builder. The title is picked from whether product is an MBankCard, then come title and background colors resolved through AttributeColorResolver, the view_dialog_card_setting custom view, save and cancel text with their colors, a false flag, and the OnSaveClick and OnCancelClick callbacks. It then calls d() to get the dialog and h() to get its view. The cause is just unreadable method names. The behavior itself is fine. I map each call to the builder's named equivalent: title, titleColor, backgroundColor, customView, positiveText, negativeText, negativeColor, positiveColor, cancelable(false), onPositive, onNegative, then build and getCustomView. The mapping has to match the sibling dialogs (EripInputDialog, LimitsEditDialog, AcodeDialog), which need the same rename. AcodeDialog also uses MaterialDialog.d for the builder and MaterialDialog.k for the callback type, so those become Builder and SingleButtonCallback with an onClick method.

I keep every argument exactly as it is, including the instanceof choice of title and the order of the calls. This change is a pure rename, so I won't touch the margin-widening code that follows, which casts the custom view's parent params. A test or a manual check should confirm that the dialog still shows the right title for cards and for other products, cannot be cancelled, fires save and cancel through the right callbacks, and that getCustomView returns the inflated layout.